The PDAM receipt preview can crash or print wrongly when the provider data is unusual. A reference ID with no digits in it crashes the screen. Several missing values crash it too: a null sale price, or null bill, fine, admin or price figures when the admin dialog opens. The receipt date can come up empty even when an earlier pattern found one. Printing can start before the logo has finished loading, and a failed print leaves the progress dialog spinning. I want the preview and printing to degrade gracefully instead. The Telkom, TV and PPOB previews need the same fixes.

Today the refid handling strips non-digits from `mRefid` and calls `toLong()` on what is left. The comment already admits the problem: a refid with no digits, such as letters only, makes `toLong` throw NumberFormatException, and nothing catches it, so the screen dies. I'll switch to `toLongOrNull()` and keep the `%06d` padding when there is a number. When there is none I'll fall back to "-", the same placeholder already used for an empty refid, and I'll update the comment to say so. Trimming or guessing a value would invent data that is not on the receipt.

The date extraction runs three lists of patterns (`sukses`, `gagal`, `pending`), and inside each loop every pattern overwrites `resultTf`. So if the first pattern matches and a later one does not, the match is thrown away and the result is whatever the last pattern returned. That is often empty, and the code then falls through to the next list or shows no date at all. Breaking out as soon as `resultTf` is non-empty makes the first matching pattern win. The fallback between lists stays as it is, because it only moves on when the result is empty. The sibling previews have the same three-loop shape and get the same break.

Several `!!` assertions turn missing data into crashes. Where `mJual` is non-empty, `rpjual!!` assumes the formatted price was always computed. If it wasn't, showing the raw `mJual` is better than crashing, so I'll use `rpjual ?: mJual`. In the admin dialog, `rptag`, `rpdenda`, the chosen admin, `rpttag` and `mHarga` are all forced with `!!` before `setAdminData`. I'll pass `orEmpty()` instead, so the dialog opens with blanks rather than killing the activity. `setAdminData` probably needs a look to confirm it copes with empty strings. When the send button sets `textAdm`, the spinner or regex value can carry non-digit characters, probably a currency prefix or separators. The recalculation in `previewData` probably expects a bare number, so I'll strip non-digits there, the same way the refid is cleaned. The `putString` of `spinAdmval!!` for saved admin is left alone.

The logo is fetched on a bare `Thread` that is started and forgotten. `hsPrintBl` prints `mBitmapPrint` if it is non-null, so a user who presses print quickly gets a receipt without the logo, or a race on the bitmap. I'll keep a reference to that thread in a private `logoThread` field and `join()` it at the start of `hsPrintBl`. A join is simpler than reworking the download into a callback or coroutine. It is harmless when no logo thread was ever started, because the field is null. I still need to check which thread `hsPrintBl` runs on. If it is the UI thread, a slow download would block it. An InterruptedException from the join falls into the existing `catch (e: Exception)`.

That catch currently only prints the stack trace. The progress dialog shown for printing then never goes away, and the user is stuck behind it. Calling `hideProgressDialog()` in the catch fixes that for printer errors and for an interrupted join alike.

Tests should pin down a few cases. A refid of "RF-123" becomes "000123", a long number stays whole, and a digit-free refid becomes "-" without throwing. For the date, an SN where only the first pattern in `sukses` matches must keep that date. Opening the admin dialog with null fields must not crash. A `textAdm` with a prefix must come out as digits only. If printing fails, the progress dialog must be dismissed.